Web search has two problems. When Wikipedia returns something that cannot be read, the search treats it as a plain "no results" instead of an error, so the user never learns the fallback broke. Also, when the user cancels a search while the Brave request is running, the search still goes on to query Wikipedia. A cancelled search should stop with its error, and a broken Wikipedia response should be reported as a failure.

At present parseWikipedia wraps its JSON handling in a catch-all that ignores any exception and returns whatever hits it has, which for garbage like an HTML error page is an empty list. Because of this, search() cannot tell "Wikipedia found nothing" apart from "Wikipedia sent nonsense". The test pins this down too: it asserts that the list is empty for "<html>błąd</html>". I will make parseWikipedia declare IOException and rethrow the parse failure as an IOException with a Polish message, keeping the cause. That way it moves along the same error path as network failures and needs no separate sentinel value. Callers of parseWikipedia, including the rest of search(), probably still need a look to make sure they handle the checked exception.

For cancellation, cancel() only disconnects the active connection. The Brave catch block then stores the IOException as `first` and falls through to Wikipedia. I will add a volatile cancelled flag, set it in cancel(), and have that catch rethrow immediately when the flag is set. I will also document this in the Javadoc. In the test, parsersKeepDistinctSafeResults has to declare throws Exception and use assertThrows(IOException.class, …) for the malformed input. It should still check that valid Brave and Wikipedia payloads parse as before.